Three classes (VersionChecker, PacketHelper and MessageGZIP) each carry a private copy of the same "close a stream and ignore failures" helper. The copies have already drifted: only VersionChecker logs close errors. I want one shared, well-known way of quietly closing streams across these classes, so cleanup behaves the same everywhere and there is less boilerplate to maintain.

In VersionChecker, the download path's finally block calls a private static closeQuietly on fileOutputStream and is. That helper null-checks the Closeable, calls close, and logs any IOException through FileLog.logError. PacketHelper and MessageGZIP each define their own version, and theirs swallow the exception silently. I could promote one of these into a project utility class. Commons IO's IOUtils.closeQuietly already has the contract I want: null-tolerant, exceptions ignored. So I'll call it directly and delete all three private helpers, along with the java.io.Closeable imports that only they used. IOException stays imported in VersionChecker because other code there still catches it.

One real behavioural change: in VersionChecker a failed close will no longer reach FileLog. I accept that, since a close failure after the stream is finished is rarely actionable. Before relying on IOUtils, I still need to confirm that commons-io is on the app's build path. Call order and the mHandler.post that follows in the finally block stay as they are. A test should check that closing a null stream, or a stream whose close throws IOException, neither throws nor stops the later finally work from running.